After a reboot, the daily reminder is rescheduled at the user's chosen hour and minute. If that time has already passed today, the first trigger lands in the past. The reminder should instead first fire at the chosen time tomorrow and then repeat daily.

In BootReceiver, the code builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE to the saved values. It leaves seconds and milliseconds at their current values. The existing comment states outright that a time already passed today is not moved to tomorrow. That calendar time then goes straight to alarmMgr.setRepeating with RTC_WAKEUP and INTERVAL_DAY. So after a boot later in the day than the reminder, the trigger time is in the past, and AlarmManager probably fires it right away rather than waiting for tomorrow. That is the wrong behaviour.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() before scheduling. If the time is earlier, I add AlarmManager.INTERVAL_DAY. I could use calendar.add(Calendar.DAY_OF_MONTH, 1) instead, but adding the interval keeps the arithmetic in the same units setRepeating already uses. The cost is a possible one-hour shift on a DST-change day, which I accept. The outdated comment needs to be corrected. Because seconds are not zeroed, a time equal to the current minute may still count as slightly in the past, depending on the milliseconds.

Other places that schedule this alarm, probably SetCancelAlarm, still need a look to see whether they handle this the same way. A test should pin down three cases: a time earlier today gets tomorrow's date, a time later today stays today, and the repeat interval stays one day.